The container classes that handle plugin commands each name the parameters of onCommandNotification and onCommand differently. The fourth int is called uiSource, reserved, unused, itemIndex or options, and the enumeration is selectedObjects, en, subjects or items. Some of these names suggest the int means nothing, or means the wrong thing, even though it is passed on to pasting, task-list expansion and the database container. The names should be the same everywhere and match what the values are, so the command handlers are easier to read and maintain.

In this class, onCommandNotification and onCommand take an Enumeration named selectedObjects and an int named uiSource. The int is not idle. It goes into pasteItems and updateTaskListExpansionStates, and is passed on to _databaseTC.onCommand for commands that are not handled here. The sibling set containers use reserved, unused, itemIndex or options for the same slot, and en or subjects for the enumeration. A reader cannot tell that all of these are the same value. Names like "unused" or "reserved" are actively misleading, because the value is passed on.

I'll settle on items for the enumeration and modifiers for the int. I'll rename the parameters and every use of them in the body, in this class and in the related containers: the remote server, LDAP server, SQL Remote user, MobiLink user and OData producer set classes, plus others. This is a rename only. The decode calls, the switch cases, the help indexes and the delegation targets stay exactly as they are. The @SuppressWarnings("rawtypes") annotations stay on the parameters. Because Java overrides don't depend on parameter names, nothing outside these methods needs to change, though I should check that no comment or javadoc still refers to the old names. No behavioural test is needed. Compiling the project and a quick check that paste and task-list toggling still get the same values are enough.